When a referral coupon is applied on the recommended pass page, the page reloads its passes, but the coupon lands on the passes that were on screen before the reload. Once the reload finishes, the fresh passes replace them and the coupon's discount and selection are lost, so the user sees full prices even though the referral was accepted. A referral coupon should survive that reload: the passes the reload leaves should carry the coupon, with its price and chosen pass. Non-referral coupons should keep applying right away, as they do now.

Today the coupon-applying function first checks couponCodeDetails.isReferralApplied. If it is true, it calls fetchPassData(screen), which launches a coroutine in viewModelScope and returns at once. The code then goes straight on to the switch on getCouponSource(couponCode), which applies the coupon to the pass-pro pass, the global pass, or both. The comment there even says so: the coupon is applied against the passes held before the reload finishes. When the coroutine later gets its subscriptions from recommendedCombinedPassRepo.getData and posts them, it overwrites what the coupon touched. That ordering is the bug.

My fix is to make the coupon wait for the reload. I will move the getCouponSource switch into a local lambda, applyCoupon, and add an onLoaded callback parameter to fetchPassData with an empty default. fetchPassData will call onLoaded at the end of its launched block. For the referral case I pass applyCoupon as onLoaded. For the non-referral case I call applyCoupon directly, so that path behaves exactly as before. The default keeps every other caller of fetchPassData unchanged. I could observe resultData for the next Success instead, but a one-shot callback scoped to this fetch is simpler. It also cannot fire on an unrelated later emission, and it needs no removal of an observer afterwards. Making fetchPassData suspend would ripple out to its callers, so I am not doing that.

There are edge cases. onLoaded sits after the try/catch, so it runs even when the repository throws and resultData becomes RequestResult.Error. The coupon is then applied to whatever passes remain, which is no worse than today, though I should check that the apply functions tolerate missing passes. The callback runs on the viewModelScope dispatcher, probably main, just as the inline apply did, so LiveData writes stay on the same thread. If the scope is cancelled before the launched block starts, the coupon is simply never applied. That is acceptable, because the ViewModel is going away anyway.

The combined pass view model has the same shape. Its referral branch calls selectProductType with forceRefresh and then applies immediately. It needs the same treatment: load functions that take an onLoaded callback, and the coupon applied after them. A test should follow that flow. Open a combo-pack link with a referral coupon and hold the coupon response. Change the passes the server returns, then release the coupon. Then assert that the reloaded plan name appears and that the coupon-driven savings still show, not list prices.